The trend and label series crashes with an out-of-range index when the chart has no data, or when the start index reaches the end of the date list. This happens, for example, before data loads. These paths should do nothing instead of throwing, so an empty or short chart renders without error.

Three spots in TrendAndLabelSeries index into data lists without guarding the empty case. In the first method, nEndIndex is clamped to ndataCount - 1. When GetChartDataSize returns 0, that gives -1, and the code goes on to fetch the VOLUME list and use it. I plan to return as soon as nEndIndex is negative, right after the clamp. In the price-compare path with m_bShowCurrentDiff set, vdList.get(nSize - 1) runs even when nSize is 0. There I'll return PRICE_COMPARE.SAME, the neutral answer when there is no last price to compare with m_yesterdayPrice.

The date-label method currently bails out only when vdDateList.size() < nStartIndex. That lets size == nStartIndex through, and reading index nStartIndex is then one past the end. Changing the check to <= closes the off-by-one. I'm not adding per-access checks further down in these methods. Early returns keep the rest of the logic the same. Tests should cover an empty data manager in each path and a date list whose size equals nStartIndex, and each should return cleanly.